The app has no test covering the GDPR consent prompt that appears when a member opens WEARABLES from the side menu. We need tests showing that agreeing records consent with the studio and in local preferences, and that declining sends and stores nothing. Getting to that prompt requires tapping a side-menu row by its label. Today only the photo gallery test can do that, so the tap logic needs to be shared.

The photo gallery test reaches the gallery through its own private menuRow helper. It walks the view tree from the dashboard's decor view and looks for the view with id tv_left_menu_list_name whose text matches the label. It returns that view's parent as the row, and openGallery clicks it. The new GDPR test has to tap the WEARABLES row the same way. Copying that recursive search into a second test class would leave two copies to keep in sync, so I am moving it into Profiles. Profiles already holds shared navigation steps for the dashboard, such as logging out through the Profile tab. I'm adding a package-private clickMenuRow(Activity, String) that wraps the click, with menuRow kept private next to it. Profiles will need the View and ViewGroup imports, and it probably already has click available.

In the gallery test, openGallery then calls Profiles.clickMenuRow(dashboard, "PHOTOS"), and the now-unused imports for click, ViewGroup and TextView go away. Behaviour stays the same: if no row matches, menuRow still returns null and click fails. The GDPR tests should check that tapping btn_yes_agree sets GDPR on member 5001 on the server and sets IS_GDPR_ACCEPTANCE locally. They should also check that btn_no leaves both false.